The preferences fetcher writes its result into workspace fields that no longer match the rest of the screen state: `preferences`, `preferencesLoading` and `errorMessage`. The loaded settings, the loading flag and load errors should show up in the same profile and section-error fields that the other workspace code now uses.

Today `PreferencesFetcher` updates `viewModel.state.workspace` on success. It only does this when the request key and tag still match and `state.settings` is set. It stores `response.optJSONObject("data")` as `preferences` and clears `preferencesLoading`. On a non-delegated failure it clears `preferencesLoading` and puts the message into `errorMessage`. The workspace model is being consolidated, though. The save task now writes the saved data to `profile` and errors to `sectionError`, and the notifications fetcher uses `inboxLoading` and `sectionError`. So this fetcher writes to names that no longer line up with what the save task writes.

I'm keeping the guards and control flow as they are and only retargeting the four assignments, to `profile`, `profileLoading` and `sectionError`. Keeping a separate preferences field would split the same JSON across two places, and the save path already writes to `profile`.

Other readers of the old names, such as the settings screen and any reset code, probably need to move too, so I'll search for them. A test should check two things. A successful fetch fills `profile` and clears `profileLoading`. A failure sets `sectionError` and leaves `profile` unchanged.